Invoicing a sale from an existing sales dispatch guide (guía de remisión) is checked today only for the success message and the invoice number. Nothing checks stock. The goods must leave warehouse 1 exactly once, and this matters because a double or a missing deduction would silently corrupt inventory. The test should confirm that stock for product P001 drops by exactly the guide's quantities after invoicing.

The test in frmListVentasTest opens frmNewFacturacion from the guide listed as guiaDoc and clicks btnGrabar. It then waits for "ha sido grabado con exito" and reads the invoice series and number through v_guiaremisionventa. That only proves a document was saved. If the guide had already taken goods out and the invoice took them out again, or if neither did, the test would still pass. The rule I want to pin down is that this guide, made from the sale, took no goods of its own, so the invoice built from it takes them out, once.

Before running the invoice I read coalesce(sum(stock), 0) from stock_almacen for P001 in almacen 1. Coalesce keeps the read at 0 when there is no row. Afterwards I assert that the stock equals the value before minus sum(cantidad * val_unidad) over det_guia rows joined to the guide by id_guia. Multiplying by val_unidad probably turns each line into base units, so lines entered in a larger unit still count correctly. I compare with a 0.001 tolerance because the values are doubles. The query only looks at P001, so I'm assuming P001 is the only product on the guide. That still needs a look.